The card detail screen's fragment class is named CountryPickerFragment. It has nothing to do with picking a country: it hosts the card detail page, its carousel adapter, header clicks, comments and login and profile callbacks. The misleading name confuses anyone reading the callbacks that hold or cast to it, and it invites wrong assumptions about what the screen does. The fragment should be renamed to reflect that it is the card detail page. Every reference across the app and its tests needs updating, with no change in behavior.

In FilterDataCallback.onResponse, each branch casts presenter.listener to CountryPickerFragment and stores it in a local named picker. That happens for a null response or body, for an empty results list, for an empty card list after processing, for fewer than 3 cards, and for the branch that calls presenter.setupAdapter(newCards). Many helper classes in app.carddetail.adapter also take or hold this fragment as owner or host: ReloadRunnable, DialogDismissListener, DownloadProgressListener, InterstitialAdLoadCallback, LoginResponseHandler, ProfileResponseCallback and others. HeaderViewHolder, RelatedContentCallback and CommentSectionTest refer to it as well. ProfileResponseCallback reads its TAG, and RelatedContentCallback reaches its carouselAdapter. The class name is simply wrong for what it is, and the right fix is a plain rename to CardDetailFragment in the same package.

I will change only the type in imports, declarations and casts, and leave the control flow as it is. I am also leaving the local variable name picker alone to keep this a pure rename, even though it is now stale. Because the fragment's TAG constant follows the class, I need to check whether its string value is used for fragment lookup or back-stack entries. Anything persisted or referenced by that string, including manifest or layout references, still needs a look. Leftover references in files I have not touched would fail to compile, so a full build, along with the instrumentation tests such as CommentSectionTest, confirms nothing was missed and behavior is unchanged.